Downloading a whole book (count of 0) only fetches the first page of the chapter list, which holds up to 1000 chapters. For books with more than 1000 chapters, everything after chapter 1000 is silently never downloaded. A full-book download should collect every chapter in the book, however long it is, before it starts fetching chapter content.

Right now the download entry point builds a single chapter-list URL with page 1 and a page size of 1000 when count is 0, and passes a Download callback to HttpFactory. When the list response arrives, Download adds each "cid" from "content" to chapterIds and goes straight to next(), which works through the chapters. There is no second request, so a long book gets cut off at 1000. The Download object does not know the requested count and does not track which page it is on, so it cannot tell whether to ask for more.

I'll pass count into Download and keep a page counter that starts at 1. In the list handler, if count is 0 and the page came back full (exactly 1000 entries), I bump page and request the next page with the same page size and "asc" order, reusing this as the callback, then return early so next() only runs once the list is complete. Reusing the same object keeps the accumulated chapterIds intact. When count is non-zero the user asked for a specific number, so one request is still enough. One edge case is a book with exactly a multiple of 1000 chapters: it costs one extra request that returns an empty or short page, and then the download continues normally. A test should check that a 2500-chapter book makes three list requests and queues all 2500 ids in order.